Some YARD documentation code uses vague or misleading local and field names. In the attribute directive the access-type field is just called `myType`, and the loops over child tags use `os`. Readers have to work out what these hold. Rename them so each name says what it holds, with no change in behaviour.

In `YARDAttributeDirective` the field `myType` holds the `AccessType` (rw, r or w) that the constructor receives and that `getAccessType()` returns. The bare word "type" is easy to confuse with the return types that the same class collects from `YARDReturnTag` children, so I'll name it `myAccessType`. The loop variable `os` in the return-type loop is an unclear name for a child tag. `childTag` says what it is. The same `os` loop appears in `YARDMethodDirective.createDocumentationSymbols`, so I'll rename it there too for consistency. In `YARDParser.parseTypeList`, `typeComputable` is really the first parsed type, which is compared against `SerializableTypeUtil.EMPTY`, so `firstType` reads better.

I'm only renaming. The private field is used in the constructor and the getter, so both need updating. The public getter keeps its name, so callers don't change. The loop logic stays the same: only `YARDReturnTag` children count, and a null type is skipped through `ContainerUtil.addIfNotNull`. No new test is needed. The existing tests should keep passing, and compiling confirms no references were missed.